When a picture is translated, the result from the translation service comes back on a callback thread that may not be the main thread. That thread hands the recognised content straight to the view, so the screen is updated off the UI thread and may crash or misbehave. The translated result should always reach the view on the main thread, as the toasts and the loading dialog already do.

In PicturePresenter the trans callback parses the response. On a success code with non-empty content, it calls view.getTransBitmapSuccess directly on whatever thread the HttpStringCallback runs on. The comment already says the callback may run off the main thread. For that reason the toasts go through showToastOnUiThread and hideLoading is posted to the main looper, but the success path was missed. The fix is to post the getTransBitmapSuccess call to new Handler(Looper.getMainLooper()). That matches how hideLoading is handled here, so there is no new mechanism to learn. The comment should then name the result as well. Posting rather than checking the current thread keeps the behaviour the same whichever thread the callback arrives on.

TranslatePresenterImpl.translateBitmap has the same direct call from its callback and needs the same posting. A test should build a view that records Looper.getMainLooper().isCurrentThread() inside getTransBitmapSuccess, run a real picture translation, and assert that the recorded value is true.